The offboarding screen's own view model field is named `viewModel`, which can collide with or shadow a member of the same name on the base activity. The screen should keep working and still launch its screens, with its view model clearly distinct from anything inherited.

OffboardingActivity extends BaseActivity2 and keeps a private lateinit `viewModel`. In onCreate it obtains it from ViewModelProvider as OffboardingViewModel, and initObservers observes its launchScreenData to call launchScreen. The name is generic. If BaseActivity2 has, or probably now gains, a member called `viewModel`, the private field either clashes at compile time or silently shadows the inherited one, so readers can't tell which object is meant. I still need to check the base class to confirm which case it is.

The smallest fix is to rename the field to `offboardingViewModel` and update its two uses: the assignment in onCreate and the observer in initObservers. Renaming the base class member instead would spread the change to every subclass. Nothing else in the activity should need to change, though other references to `viewModel` in the file need a look. A test should pin down that launchScreenData emissions still trigger launchScreen after onCreate.